The green grab pack's timer de-charge procedure carries redundant, older-style Java. It checks the entity as a Player and then casts it on a separate line, twice. It also copies the tick count into a throwaway local just to use it in the queued lambda. Please tidy this into idiomatic modern Java so it is easier to read and maintain. Swap and timing behaviour must not change.

Inside the anonymous object's timedLoop, the code does `entity instanceof Player` and then declares `Player _player = (Player) entity` on the next line. It does this in two separate blocks: one shrinks the main-hand stack, the other builds the plain GRAB_PACK_GREEN stack of count 1. Pattern matching for instanceof (`entity instanceof Player _player`) expresses each check and cast in one step. The project already uses that form in the outer `entity instanceof LivingEntity _livEnt` check, so this keeps the style consistent. Each `_player` is scoped to its own if-block, so reusing the name twice causes no clash.

The `_timedLoopFinalTick` local only re-copies `_timedLoopTicks`. That parameter is never reassigned, so it is already effectively final and can be captured directly by the lambda passed to queueServerWork. Dropping the copy leaves the delay and the recursive argument unchanged. I am keeping the anonymous-object loop shape, not flattening it, because with timedLoop(0, 1, 20) the behaviour the comments describe must stay exact. The swap happens once right away, the task fires after 20 ticks, and since 1 is not greater than 1 it stops. A test should pin this down: holding GRAB_PACK_GREEN_ACTIVATED, the held stack shrinks by one and a single GRAB_PACK_GREEN is placed, with no second swap after 20 ticks. Non-player entities should see nothing happen.